The agile decryptor still takes its encryption descriptor as the project's own EncryptionNode type, reading attributes through getAttribute. The code that parses the EncryptionInfo XML is moving to the standard XmlElement DOM, so the decryptor cannot accept what that code now produces without a conversion layer in between. The decryptor should accept an XmlElement for the encryption data node and read the same child elements and attributes from it. Opening encrypted presentations must behave exactly as before, including the existing defaults and the failures for missing nodes.

AgileDecryptor holds the parsed encryption descriptor in the field encryptionInfoNode, typed as com.aspose.slides.ms.convert.xml.EncryptionNode, and the constructor takes the same type. From that node it walks to the "keyData" and "keyEncryptors" children with get_Item. From keyEncryptors it goes to "p:encryptedKey". It reads saltValue, cipherAlgorithm, cipherChaining, spinCount, keyBits, blockSize and the encrypted verifier and key values through getAttributes().getAttribute(name).getValue(). Everything downstream of those strings, such as base64 decoding and Int32Converter.tryParse, is independent of the node type.

The need is a type mismatch. The XML behind this class is now parsed into com.aspose.slides.ms.System.Xml.XmlElement. Keeping the custom node type would mean either a second parser or an adapter that copies an XmlElement tree into EncryptionNode objects. Both duplicate work and add a place for the two representations to drift apart. The decryptor only needs child lookup by name and attribute lookup by name, and XmlElement already offers both. Changing the declared types is the smallest honest fix.

So I retype the field, the constructor parameter and the local variables in readKeyParams and readEncryptedKey to XmlElement. I also retype the fragment parameter of readSpinCount, readKeyBits and readBlockSize. Child access keeps the get_Item(name) form. On the attribute side, XmlElement's attribute collection is indexed with get_Item rather than getAttribute, so every attribute read becomes getAttributes().get_Item(name).getValue(). I leave the rest alone: the fallback values in readKeyBits (128) and the other readers, the null checks that throw ImageOutputException, and the assignment of key size and block size into the offset and length slots of EncryptionKeyData.

The edge cases are about lookup semantics, not crypto. The "p:encryptedKey" lookup uses a prefixed name. I still need to confirm that XmlElement.get_Item matches on the qualified name the way the old node did. If it matched on local name alone, the encrypted key would come back null and readSpinCount would fail with a NullPointerException on valid files. The same check applies to how a missing attribute surfaces. If the old getAttribute and the new get_Item differ in returning null or throwing, the failure on a malformed descriptor shifts from one exception to another. I want to know that before calling the behaviour unchanged. Attribute name case and namespaces on the unprefixed attributes deserve the same look.

Outside this class, every caller that constructs AgileDecryptor has to pass an XmlElement now. That is most likely the code that loads the EncryptionInfo stream, which probably already moves to the standard DOM along with this work. I also need to check whether anything else still uses EncryptionNode. If nothing does, that type can be retired in a follow-up rather than left dangling.

For tests, I would open agile-encrypted presentations with the correct password and compare the decrypted output byte for byte with what the current code yields. That pins down that the same salts, algorithm names, chaining modes and key sizes are read. Separate cases should cover a descriptor without keyEncryptors and one without a keyEncryptor node, and assert that ImageOutputException still comes out. Another case should leave keyBits or blockSize unparsable and check that the defaults still apply. That way any difference in the new lookup methods shows up as a test failure and not as a user-visible regression.